The level-select menu code is hard to follow because its scrolling and touch-hold state uses opaque names: deltaspeed, yyt, timetouch, timetouch2, and a local called ymous. Anyone working on list scrolling, coasting, row snapping or the sound toggle has to reverse-engineer what each one means. The names should say what they hold: the scroll offset, the coasting speed, the hold counter for picking a level, the hold counter for the sound toggle, and the touch height. This must be consistent across both menu screens and the tests that read the scroll offset. Behaviour must not change.

Both menu screens, this one and LevStart, carry the same state for the scrolling level list. yyt is the list's vertical scroll offset. Dragging changes it by the finger's delta. After release it coasts by deltaspeed, which loses 1 each frame and drops to zero once it falls between -0.6 and 0.6. The offset then snaps down to a multiple of 64 and is clamped to 188..3500. timetouch counts frames of still touch on the right seven-eighths of the screen, and a level is picked once it exceeds 5. timetouch2 counts held frames on the left eighth, and soundLevel flips once it exceeds 12. ymous is the touch's height in a 480-tall space, used to work out the row.

None of this logic is wrong. The trouble is that the names hide it. "yyt" and "deltaspeed" hint at nothing, and the two timetouch counters differ only by a trailing 2 even though they guard different controls. I'll rename them to menuScroll, scrollSpeed, holdTime, soundHoldTime, and the local touchY. Those names match the roles the comments already describe.

I considered merging the duplicated menu logic of the two screens into one shared helper while I'm in here. I'm not doing that now. It would turn a pure rename into a restructuring and make it harder to confirm nothing moved. A plain rename keeps every expression, constant and comparison the same: the 5 and 12 hold thresholds, the 64 px row snap, the 188 and 3500 limits, and the levStart arithmetic with its shift for rows above 6. The comments that mention the old names, including the worked example with the 188 offset and the one in LevStart with 320 and 300, need their wording updated so they don't refer to names that no longer exist. Their numbers stay.

The risk here is coverage, not logic. Every read and write has to move. That covers the declarations, the sound toggle guard, the selection block, the drag update and the coasting branch in ControlMenu. It also covers every draw call in RenderFont that adds the offset to the row's y coordinate: the tile and button images, the level name, the percent text and the "%" sign. Missing one draw call would not be a compile error if a field with the old name were somehow left behind. So I'm removing the old declarations outright, and then the compiler catches any stragglers. The reset of the sound counter at the start of the right-side touch branch and the reset of the hold counter in the else branch also have to follow.

Because the fields are package-visible, outside code may read them. LevelsTest asserts on s.yyt after scrolling to the bottom, so that assertion has to move to s.menuScroll. Anything else in the project that touches these fields still needs a look. A search for the old identifiers across the project should come back empty.

For tests, the existing LevelsTest flow already pins the important behaviour. After a hold and 250 frames of render with zero delta, the offset must read 3456, a multiple of 64 under the 3500 cap. A later touch must then open the expected level screen. That should pass unchanged apart from the field name. That is exactly the check that the rename kept the coasting, snapping and clamping intact.